The bookmark use cases still depend on the old `EventRepository2` type. That keeps the awkward versioned name spread across the exhibitor, product and program bookmark code. They should depend on the renamed `DataRepository` instead, so that the code reads clearly and the whole app injects one consistent repository type.

`ExhibitorBookmarkUseCase` takes an `ActivityMonitor` and an `EventRepository2` in its constructor, checks both for null, and keeps the repository in `eventsRepository`. It uses it to send the bookmark flip to the server after it emits the optimistic result. The repository type is now called `DataRepository` in `com.dravono.apps.core.data`, so the import, the field type and the constructor parameter type all have to follow. The field and parameter names stay `eventsRepository`, and the null checks and bookmark logic stay as they are. I keep the names on purpose, which leaves a purely type-level swap and keeps the change small.

The Dagger factory for this class needs its `Provider<EventRepository2>` and `newInstance` signature updated to match, or the build breaks. The same holds for `BookmarkToggler`, `ProgramBookmarkToggler` and their factories. Other users of the old name probably exist elsewhere and still need a search. No behaviour changes. The check is that the graph compiles and that the existing bookmark-toggle tests pass when given a `DataRepository` mock.